The now-playing screen's code is close to unreadable. Its fragment lifecycle overrides have opaque single-letter names. Its PlayerControl callbacks are named for things they do not do: the handler that shows the header is called playUriAt, the one that updates elapsed time is called removeTrack, and the one that switches between play and pause is called seekTo. Detaching also uses reflection on a private Fragment field and crashes if that field is missing. The screen should override the standard lifecycle methods, implement callbacks whose names say what they handle, and detach without reflection.

Today the fragment overrides methods named a, b, c, j, k, m and n. It also calls helpers named a(), b() and i() to reach the activity, resources and root view, and c_ and b_ to set the options-menu and retain-instance flags. It is unclear what these names stand for. The bodies make the intent plain: initViews runs from a(View, Bundle), the timer stops in k(), the seek bar restarts in j(), and the header comes from a(LayoutInflater, ViewGroup). So I am renaming every override and helper call to the framework names: onCreate, onViewCreated, onCreateView, onPause, onResume, onDestroy, onActivityCreated, onSaveInstanceState, onAttach, onHiddenChanged and onDetach. The bodies stay as they are. onCreateView gains the Bundle parameter so it matches the real signature. BaseListFragment and SettingsFragment get the same treatment, so the whole fragment layer reads consistently.

The callback names are the bigger problem. The PlayerControl interface is being renamed at the same time, so this class has to follow it. I match each method by what its body does, not by its old name. playUriAt shows the header, so it becomes connected(host, port). removeTrack posts TimeTextUpdater, so it becomes setTimePosition. seekTo switches on 0, 1 and 2, so it becomes setPlaybackState. The setRepeat and setConsume bodies touch the repeat and shuffle buttons, so they become setRepeatState and setRandomState. setRandom becomes setMuteState. The track callbacks become trackPlaybackStarted, Ended, Paused and Resumed. The empty ones become setVersion, requestFailed, playlistsLoaded, showBrowseResults, setUriSchemes, tracklistChanged, showSearchResults, setPlaylistTracks and tracksAdded. One pairing looks odd: seeked posts VolumeUpdater. I keep that body unchanged and leave it to be looked at separately.

The reflection in onDetach gets a field named "v" from Fragment, makes it accessible, and sets it to null. If that field is missing, it throws a RuntimeException. This is probably the usual workaround for a stale child fragment manager. Rather than keep it with a better field name, I am dropping it. It depends on private internals, and it can bring the app down on detach. onDetach will just call super and stop the timer. I still need to confirm that this screen hosts no child fragments that relied on the reset. The unused java.lang.reflect.Field import goes away with it.

Some collaborators are renamed together with this class. SeekBarController becomes ProgressTimer. UpdateLayoutTask, which updateLayout posts, becomes ShowHeaderViewTask. Album.getArtworkUri becomes getImageUri. FragmentListener moves from the listener package to the callback package. I still need to confirm that each of those exists under the new name before this compiles. The new ResultCallback base, which has empty PlayerControl bodies, is for listeners that need only a few calls. This fragment overrides nearly all of them anyway, so it keeps implementing the interface directly.

There are some edge cases I want to keep as they are. onSaveInstanceState still dereferences titleView and artistAlbumView without a null check. onConfigurationChanged still casts getView() to ViewGroup and replaces its children. setRepeatState and setRandomState post only once their buttons exist. setPlaybackState leaves every value other than 0, 1 or 2 alone. With the framework names in place, onHiddenChanged and onPause will still stop the timer. I should also watch for anything that looks like a double start or stop.

A test should pin down several things. onResume starts the timer when MopidyConnection reports that it is playing, and stops it otherwise. setPlaybackState(0) starts the timer, 1 and 2 stop it, and 3 changes nothing. connected shows the header. setTimePosition updates the elapsed-time label. onDetach stops the timer and does not throw.